The driver subscription details screen has small readability problems. Its list layout is set with a bare number for the orientation, so a reader has to remember that 1 means vertical. The binder lookup also casts the callback to a type it probably already has. I want the code to state its intent plainly, with no change in behaviour.

In `onCreate`, the recycler gets `new LinearLayoutManager(this, 1, false)`. The 1 is correct, but only a reader who knows that vertical orientation equals 1 can confirm it. Passing `LinearLayoutManager.VERTICAL` gives the same list layout and makes the orientation obvious. In `getBinder`, the result of `getCallback()` is explicitly cast to `SubscriptionContract.Callback`. I still need to check how `getCallback()` is declared. If it already returns that type, or is generic over it, the cast adds nothing and can go.

If the declaration turns out to be wider, dropping the cast would break the build, so this step depends on that check. I will leave the unchecked cast through raw `Binder` alone. Its comment explains that a mismatched binder fails only when it is used, and that behaviour should not change. Since nothing at runtime changes, the existing screen behaviour is the test: the list still scrolls vertically and items still bind.